When a dispatch job is redispatched and moved to another department, it must not be saved still carrying the work centre of its old department. The save should stop, ask for a work centre (with the "改派工作中心不可为空!" message), and send nothing to the server until one belonging to the new department is chosen. Nothing pins this today, so a future change to the redispatch screen could quietly start committing jobs with a work centre from the wrong department. A regression test is wanted to lock it down.

The redispatch flow starts from MesDispatchListActivity. Tapping a job's row opens MesDispatchCreatedActivity, which loads three lookups: departments, work centres and operators. The screen can be saved through right_text_tv, and a save posts to client/commit_change_jobbill.json. The risk is in how the work centre is carried over. A job arrives pre-filled with its wc_id and wc_name. If the user then picks a different department, the old work centre still looks filled in. The save could then commit a work centre that belongs to the old department. The correct outcome is that changing the department leaves the work centre empty, so the existing "改派工作中心不可为空!" check fires. I still need to confirm in MesDispatchCreatedActivity that the department pick really clears the work centre. This test is the only file I touch, so I expect that behaviour to be there already, and the test guards it.

I write this as an end-to-end test in the existing test class rather than a unit test on the activity's fields. What matters is the real sequence: open the job from the list, wait for the lookups, pick a department, press save. I seed a work centre "WC-A" tied to dept_id 1 and a job bill on that centre in 总经办 (dept 1). I open the job through the list and the intent it starts, then pick 销售部 (id 2) with the existing pick helper.

The test checks two things. The latest toast must be the empty-work-centre message. The mock server must have received zero requests to commit_change_jobbill.json. Checking only the toast would not catch a save that warns but still commits. I wait until all three lookup lists are non-null before picking, because they load asynchronously and picking too early would make the test flaky.